The screens and forms fetch their localized labels in two different ways. Most call the resource registry directly. The Messages helper has its own lookup, and that lookup only works if its table was built beforehand. Anyone who calls Messages.getMessage too early gets a failure instead of text, so the helper can't be trusted as the normal entry point. I want one lookup for UI strings that every screen uses, that works whenever it is called, and that returns exactly the same labels, alert texts and error messages users see now.

Right now the main screen builds all its commands by calling Resources.getString with numeric IDs: select, goto, help, config, the gallery, main-menu, about and exit commands. Its showError helper does the same, putting together the text of 3002 and 3003 around the exception. GameCanvas, HelpCanvas, KeyEntryForm and AboutCanvas follow the same pattern. Messages.getMessage exists as a parallel accessor, but it reads from a static strings table. Its own comment says that table is assigned only in the constructor, so ensureInstance has to run first. If it hasn't, getMessage has nothing to read from.

That ordering rule is the real problem. Callers can't tell whether the rule has been met, and this is probably why the screens skip Messages and go straight to Resources. I want to remove the rule rather than document it harder. Then I can move every screen onto one accessor.

One option is to have getMessage call ensureInstance lazily and keep reading the constructor-built table. I'd rather have getMessage return Resources.getString(id) directly. The screens already get their text from Resources today. Delegating means the strings users see stay the same by construction, and there's no question whether the common table matches the registry for every ID. ensureInstance stays in place and still builds the common table for the locale, so anything else that depends on it keeps working. I'll update its comment to say that getMessage reads from Resources and no longer needs ensureInstance to run first. The other choice is to leave the screens calling Resources directly. That gives up a single seam for UI text, so I'm routing every caller through Messages.getMessage.

In this file the change is mechanical. Every Resources.getString call becomes Messages.getMessage with the same ID. The command types and priorities stay the same, including the Nokia and SonyEricsson branches for select and goto. The conditions stay the same too: help only when the store holds more than one entry, config only when the state isn't enabled, and the gallery command only when dict is non-null. showError keeps the same order of msg, 3002, the exception, 3003 and the exception's message. The same swap is needed in GameCanvas (1000), HelpCanvas (1001), KeyEntryForm (the title, field label, OK/cancel and the error alert texts) and AboutCanvas (back labels, register, version prefix and the fallback title). Other files may still call Resources.getString directly. I'll search for those and move them as well, so nothing bypasses the accessor.

The edge case I care about is a screen built before anything has called ensureInstance. For example, HelpCanvas or AboutCanvas may be built early in the MIDlet lifecycle. With delegation that case simply works. I also need to check that Resources itself doesn't have its own initialization order that I'm now exposing through Messages. That needs a look at how the registry is loaded.

A test should call Messages.getMessage for the IDs used here (1002 through 1011, 3001 through 3003, 4000) without calling ensureInstance first. It should assert that each result equals Resources.getString for the same ID. It should also check that building the main screen produces commands whose labels match those strings, and that showError's alert text has the same concatenated shape as before.